The creature flag called hasMoved does not mean "this creature has moved". It is raised on every player at once by one event. While it is up, players get a special leg animation at a fixed rate, and tap input is refused. Reset code clears it again. Anyone reading or changing movement, animation or input code is likely to misread it as a walking flag and misuse it. Please give it a name that says the players are on fire, everywhere it is read or written. Gameplay must not change at all.

Today the flag on Creature does three things in Player2. When it is set and a part slot has type 256, the weapon sprites take tracks[n5 + 10] in place of the idle, dance or hurt tracks. It also replaces the usual speed-scaled animation rate with (KeyHandler.walkAnimSpeed << 6) / baseSpeed while the three leftLegSprites tracks update. And in the pointer-release path it sits beside the cooldowns[3] check, mode != -1 and partFocus as a reason to drop the pending tap. The flag is set to true for every actor whose kind is 0, inside an effect that keeps all players on the same frame index. It is cleared after Player2's reset loop and in GameScreen before player.attacking is reset. None of that is about ordinary movement, so the name hasMoved misleads.

A second, more accurate flag kept beside the old one is one option, but I would rather not. Two booleans with one meaning would drift apart, and every reader above would have to pick between them. Renaming the one field to onFire in Creature keeps the logic exactly as it is. The compiler then finds every reference, so nothing is missed by accident. I keep the existing comments in those branches as they are. The only thing that changes is the identifier.

Besides the field declaration in Creature, every site in Player2 has to follow: the two weapon-track branches, the animation-rate block, the tap guard, the reset and the place that sets it to true. The clear in GameScreen has to follow too. I still need to check whether anything reaches this field by name at run time, for example save data or debug tooling. A rename would break that silently. A project-wide search for the old name should come back empty.

Since this is a pure rename, the test should show that behaviour is unchanged. After the event fires, every player should pick track n5 + 10 for type-256 parts and animate at the walk-speed rate. Taps should be ignored until a reset clears the flag, and after the reset, input and speed-scaled animation should work as before.